The detail fragments still log through the old short-form debug call (Log.d). The rest of the app is moving to a renamed logging entry point, Log.debug, alongside moves to new config and dialog packages. The product category detail screen should log through the same call as the other fragments, so that logging stays uniform across the app. The messages and their tags stay as they are, and the screen's behaviour does not change.

This fragment writes debug messages in onCreate, in onCreateView and at each exit of isDirty. Every one goes through Log.d and uses the literal tag "ProductCategoryDetailFragment". isDirty logs "no change" when mEntity is null. It logs "dirty new" when the id is null. Otherwise it builds a fresh entity from the view, copies over id and product_category_uid, compares the two and logs the result. The sibling fragments (user, partner, payment type, measure) are all switching to Log.debug as part of the same sweep, and this file needs the same treatment so the codebase stays consistent.

The change is mechanical. I swap each Log.d for Log.debug and keep the tag and the message text exactly as they are. I considered pulling the repeated tag into a constant, as PaymentTypeDetailFragment does with _TAG and UserDetailFragment does with LOG. That goes beyond a rename, though, and would make this file differ from MeasureDetailFragment, which keeps literal tags. I also need to check which Log class this file imports. If it is android.util.Log, which has no debug method, the import has to point at the project's own logger. I leave the isDirty logic alone. There is no real behaviour to test here. Compiling the file, and a quick pass to confirm no Log.d calls remain, is enough. Existing detail-screen tests should pass unchanged.